The progress animation stores tag 1's random draw from nextIntRange(96, 100) as a whole number such as 97.0f. The other tags write values on a 0–1 scale, like 0.99. Tag 1 should land on that same fractional scale so progress doesn't jump far past the expected range.

Right now tag 1 writes the raw result of AbstractRandom.platform.nextIntRange(min, max) into progressValue as a float and pushes it into progress via setFloatValue. The inline comment says plainly that 97 becomes 97.0f. Tags 0, 2 and 3 write 1 and 0.99, so tag 1 is the odd one out by a factor of a hundred. Anything reading progress as a fraction will probably see values far outside 0–1. The cause is simply the missing scale step.

The fix is to divide the float-cast draw by 100f. I do this after the cast rather than dividing integers, which would truncate to 0. It keeps the random call and its min/max bounds untouched. Both the class comment and the inline comment need updating to match. A test should pin that after tag 1 runs, progress holds a value equal to some draw within the range divided by 100. A stub that draws 97 should give 0.97f.